The activity-level dashboard screen no longer builds now that a successful result's payload and a level's module list can be null. It must compile again and keep showing each level's modules and the fetched level list exactly as before.

Today the fragment passes `level.modules` straight into `ModuleAdapter` when binding a level, and the outcome handler clears `levels` and then calls `addAll(result.data)`. Both uses assume non-null values. With `Result.Success.data` and `Level.modules` now probably typed as nullable, these are type errors. The same shift affects the benchmark screen, which also has to unwrap `state.data`, and any other consumer of `Result.Success` still needs a look.

I could fall back to an empty list with `?: emptyList()`. That would hide a success that arrives without data, or a level without modules, behind a blank grid. I would rather keep the current contract and assert non-null with `!!` at these two points, so a broken response fails loudly. The edge case is accepted: a null payload now throws an NPE instead of rendering empty. A test should pin down that a success with data fills `levels` and that each bound level hands its modules to the adapter.